The activities build their Pay, Receipt and Order components through hand-named wrapper classes such as PayComponent2, ReceiptComponent2 and OrderComponent2 in the di.component package. They should use the Dagger-generated components instead, so the wiring stays in step with the actual component definitions and the stopgap classes can go away.

PayPasswordAct's initComponent currently builds its PayComponent through PayComponent2.builder(). It passes activityModule, appComponent and a fresh PayUseCaseModule, then assigns the result to the field returned via get(). The generated builder is named DaggerPayComponent and lives under internal.di.component. Its setter methods carry a "set" prefix: setActivityModule, setAppComponent and setPayUseCaseModule. So I swap the import and rename each builder call, keeping the same arguments and the same order. The PayComponent interface import stays, and so does the module argument.

The same swap has to happen in every activity that builds one of these components. That covers the other Pay activities, the two Receipt activities using DaggerReceiptComponent and setBaseModule, and PreviewChargeOrderAct with DaggerOrderComponent. The old wrapper classes probably become unused and should be checked for removal. A test should check that the activity still gets a non-null PayComponent that can supply what SetPayCodeFrag injects.